The drawer toggle class is hard to read. Its constructor and drawer callbacks use opaque parameter names like paramActivity, paramInt1 through paramInt3 and paramView, so it isn't clear which int is the drawer icon and which are the open and close content descriptions. The version checks compare against a bare 11, which hides that they mean Honeycomb. I'd like the class to read clearly, with names that say what each argument is and version checks that name the platform release, and with no change in behaviour. The same cleanup is going on across the drawer classes.

Right now ActivityDrawerToggle takes a BaseDrawerActivity, an Activity, a DrawerLayout and three ints. It passes all but the first to the support ActionBarDrawerToggle superclass and stores the first in drawerActivity. onDrawerOpened sets the action bar title to originalTitle and onDrawerClosed sets it to currentTitle. Each then either calls invalidateOptionsMenu when SDK_INT is at least 11, or calls onPrepareOptionsMenu with optionsMenu directly when it is below 11. The logic is fine. The problem is only that the names and magic numbers say nothing.

I'll rename the constructor parameters after the roles the superclass gives them: activity, drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. The view argument in both callbacks becomes drawerView. Naming the first parameter drawerActivity shadows the field, so the assignment has to become this.drawerActivity = drawerActivity. Without that it would assign the parameter to itself and leave the final field unset, which should fail to compile for a final field anyway.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB rather than a private constant. That constant is 11, so both comparisons keep the same boundary: 11 and up invalidates, 10 and below calls onPrepareOptionsMenu manually. I'll keep the two separate if statements instead of merging them into if/else. An else would be equivalent, but keeping the shape keeps this a pure readability change. The comments about API 11 or up and API 10 or below still hold.

Nothing outside the class has to change, since parameter names don't affect callers and the argument order stays the same. The related drawer classes get the same renaming in the same pass, including replacing the raw 8388611 gravity in BaseDrawerActivity with GravityCompat.START. A test only needs to confirm behaviour is unchanged. Opening the drawer should show originalTitle and closing it should show currentTitle. On an API 11+ device or emulator, the options menu should be re-prepared after each toggle.